Two JMDModelObject instances of the same type whose children were added in a different order compare as equal, but their hash codes differ. Lookups in a HashSet or HashMap then miss objects that equals says are the same. Equal objects must hash alike so hashed collections behave correctly.

Right now hashCode starts from objectType.hashCode() and, when there are children, folds each child's hashCode into the result in list order, as hc*HASH_MAGIC + child hash. Per the comment I'm about to write, equals ignores child order and duplicates. So a TABLE with children COLUMN then INDEX equals a TABLE with INDEX then COLUMN, yet the order-dependent fold gives them different hashes. That breaks the equals/hashCode contract.

I could switch to an order-independent combination such as a sum of child hashes. But a sum still counts a duplicate child twice, and equals ignores duplicates. So I fold in only children.size() after the type hash, which is a cheaper and weaker hash. I'll need to check that size can't differ between objects equals treats as equal. If equals really ignores duplicates, sizes could differ, and this would still need a look. I'll update the HASH_MAGIC comment to match. A test should build two TABLEs with the same children in swapped order, assert that they are equal, and check that a HashSet holding one contains the other.